The settings switch listeners, including the one for the immersive navigation bar and automatic source switching, still call Kotlin's internal `Intrinsics` null-check helpers from plain Java. I want them to read as ordinary Java without that internal dependency, while toggling each switch behaves as it does today.

Today `onCheckedChanged` branches on `type`. A non-zero type stores `autoChangeSource`. Type 0 sends the `MY_SETTINGS_NAVIGATION_CLICK` event through `MobclickAgent`, stores `immNavigationBar`, and recreates the activity. Before doing that work, each branch calls `Intrinsics.checkNotNullParameter` on the `activity` field, labelled with the unclear name "this$0". Type 0 also calls `Intrinsics.checkNotNull` on `App.instance`. The field is not a parameter, so these checks add noise and tie hand-maintained Java to a Kotlin-internal class. I plan to delete the calls and the import rather than swap in `Objects.requireNonNull`. Both the preference write and the analytics call already need real objects.

One edge case changes. If `App.instance` is null, the code no longer fails on the spot. Instead it passes null to `onEvent`, and how that behaves still needs a look. The sibling listeners get the same cleanup. A test should show that each type writes the right key with `isChecked`, and that type 0 still fires the event.